The location permission listener imports the fused location provider client under the alias LocationClient. This hides the real type, which is confusing when reading or searching the code. The field and its import should use the real class name, FusedLocationProviderClient, with no change in behaviour.

Right now the listener imports com.google.android.gms.location.FusedLocationProviderClient under the alias LocationClient and declares lateinit var locationClient with that alias. The alias hides the real type. A reader has to scroll to the imports to learn which Google Play Services class this is. A search for FusedLocationProviderClient would find only the import line in this file, not the field. I'll drop the alias and use the full class name in both the import and the field type. Both names refer to the same class, so the public type of locationClient does not change and Java callers see nothing new.

The doc comment on the field still holds: the field must be set before onPermissionGranted, or reading it throws UninitializedPropertyAccessException. Other files are changing too, and they probably also use this alias, so I need to look at them for the same pattern. This is a pure rename, so existing tests only need to keep compiling and passing. I don't need a new test for behaviour.